The money transfer screens, and several other fragments, call short, unclear methods such as q() on their Fragment base class where the standard AndroidX Fragment API is expected. These names are not part of the public API, so the fragments do not build against the library and are hard to read. The confirmation fragment should get its hosting activity through the standard Fragment API for its password dialog, its country-name lookup and its message dialog, with no change in behaviour. The project should then compile and the screens should be easy to maintain.

In the confirmation fragment every use of the host activity goes through q(). That covers building the transparent password Dialog and inflating its layout, and casting to MoneyTransferActivity to walk its countries list. It also covers creating the AlertDialog.Builder in the static showMessageDialog helper. The name is unclear. Going by how it is used, it returns the activity the fragment is attached to, which is exactly what the public getActivity() does. The sibling fragments share the same problem with other odd names, such as Q for onCreate, D0 for setHasOptionsMenu, d for initLoader and l0_2 for ListFragment. I am moving all of them to the standard names together so the whole set compiles against AndroidX.

I am swapping in getActivity() directly instead of requireActivity(). requireActivity() would throw where the current calls would simply hand back the activity or null. Using getActivity() keeps the current behaviour the same. There is also a bare q() call just before onCreateView returns, and its result is thrown away. Fetching the activity has no side effects, so I am deleting that call instead of converting it to getActivity(). The country lookup itself stays the same. It compares ids as strings against temp, the first match wins, and with no match the name stays blank. The amount label format does not change either.

A test should check three things in the confirmation fragment. The password dialog inflates and can be cancelled by back or by an outside touch. The country name resolves from MoneyTransferActivity.countries and stays blank when nothing matches. showMessageDialog builds a non-cancelable dialog whose OK button passes b on to its listener. The main pass condition is that the module builds with no calls left to unresolved short names.